The role dialog class called RoleDialog5 has a name that says nothing about what it is for. It is the role editor for the Sybase-style dialect. It should carry a descriptive name so that maintainers can tell which dialect's role dialog they are opening. Its behavior should stay the same.

In SchemaRoleViewAction, the secondary-dialect branch builds a RoleDialog5 in mode 3. The primary and tertiary branches build RoleDialogPrimary and RoleDialog. The "5" tells a reader nothing. The other call sites choose this same class through isSybase() or usesRoleDialog5(), so it is plainly the Sybase role dialog. I am renaming the class to SybaseRoleDialog. I prefer this to adding a comment or an alias subclass because a rename leaves one name in use and no leftover type. The constructor signature, the mode argument and the behavior all stay the same.

The rename touches more than the call sites. The view action needs updating, and so do EditSchemaRoleAction (mode 2) and NewSchemaRoleAction (mode 1, null object). Inside the class, the constructor, the static accessors getRole, getEditMode and getConnection, and the qualified `this` references in the button listeners must all change. usesRoleDialog5() keeps its old name, which is probably worth a later look. A compile of the whole project should show that no reference to the old name remains. A smoke test should check that opening a role in view, edit and new modes still shows the dialog.